In the job search filter dialog, tapping to apply the filters with a location entered can freeze the screen. The location is turned into coordinates right then, and that lookup may need the network, so the UI hangs until it answers. On a slow connection that can mean a visible stall or a not-responding warning. The filters, including location and coordinates when found, should still reach the search screen. The UI must stay responsive during the lookup, and nothing should be delivered if the search screen has gone away in the meantime.

Today sendFilters gets the target fragment and returns early if there is none. It fills an Intent with the spinner choices. Then, if the trimmed location text is non-empty, it calls Geocoder.getFromLocationName on the calling thread, which is the UI thread. When a result comes back it adds JOB_LOCATION_LAT and JOB_LOCATION_LONG. At the end it calls target.onActivityResult directly. The geocoder call can block on a network round trip, and that blocking is what causes the freeze. An IOException is only printed, and the filters go out without coordinates, which is the intended behavior for a place that cannot be found.

I'll move the location part and the delivery onto a plain background thread and post the result back with activity.runOnUiThread. The code already geocodes on the tap, and I want to keep it that way. Moving the lookup to typing time or caching it would change behavior and need new state. A plain Thread is the smallest step that fits this method. Before starting the thread, I'll read everything that touches the fragment on the UI thread: the location text, the Geocoder built from getActivity(), the activity, and getTargetRequestCode(). The background code should not call fragment getters after the dialog may have been detached. All of these become final so the anonymous Runnables can use them.

The main edge case is lifetime. The dialog or the target can go away while the lookup runs. So on the UI thread I'll call onActivityResult only if target.isAdded(). The activity reference is taken up front, so runOnUiThread itself will not hit a null getActivity(). The caller probably dismisses the dialog right after sendFilters, which is now fine because the result no longer arrives synchronously. Whether any caller relies on the result being synchronous still needs a look. With an empty location, the thread skips the lookup and posts at once, so the filters still arrive, just one UI-thread hop later.

A test should pin these down. With a resolvable location, the target receives JOB_LOCATION plus both coordinates, on the main thread. With an unresolvable location, or an IOException, it receives JOB_LOCATION without coordinates. With no location, it receives the spinner extras only. If the target is removed before the lookup finishes, onActivityResult is not called. The UI thread must not be blocked during the lookup.